Sharing an exported collage is broken on Android 10 and later. The media store no longer accepts a raw file path there, so the collage never shows up in the store and can't be shared by its store entry. Sharing should work on Android 10+ as it already does on older versions.

Right now scanExportedCollage calls AndroidUtil.addToMediaStore, which inserts a row carrying the DATA path and gives back that same path string. That path is then passed to MediaScanner.scanFileAndGetUri with a 5000 ms timeout, and the scanned uri is what gets shared. From Android 10 the store refuses the path, so the insert does nothing useful and the scan never turns up a usable uri. I'm changing addToMediaStore so it returns the store's Uri. On Q and later it will write its own copy under Pictures or Movies through that uri, and it can now throw IOException, which scanExportedCollage already declares.

Here I branch on Build.VERSION.SDK_INT. On Q and later I share the returned uri directly, because scanning is useless when the store holds its own copy. Below Q I keep the old scan of the path, since that route still works there. Every other caller of addToMediaStore has a new return type and a new exception, so each one needs a look. A test should check that on Q+ the returned uri is the store entry itself and the scanner never runs, and that below Q the result still comes from scanFileAndGetUri.